When a second push message arrives while the notification for the first one is still untapped, the notification the user sees should open the collection screen with the extras of the message it shows. Today nothing checks this: the push test only sends one fixed message, so a notification that shows new text but opens with stale extras would go unnoticed. The push test should cover this case so that such a mismatch is caught.

The push test builds its incoming message in a helper, receive, which always carries the text "A new story is out", the id "m-42" and a fixed story URN. The opt-in test sends that message twice: once while the user is opted out, to show no notification appears, and once after setUserPushOptIn(true), when it checks the title, the content text and the extras of the saved content intent. Because both messages carry identical extras, the test cannot tell whether a later notification's content intent holds its own extras or ones left over from an earlier message. On Android a reused PendingIntent can keep its first extras unless it is updated, so this is probably the case that needs covering.

I make receive take the message text as a parameter. The two existing calls pass the old text, so their assertions stay the same. Then, without tapping the first notification, I send "Another story is out". I wait until notification 0 shows that content text, because the listener works asynchronously, and then read the saved intent from that notification's contentIntent and assert its "message" extra is the new text. Changing only the text is enough to pin down stale extras; the id and story stay fixed so the test stays short.

The new check reads notification 0 again, so it assumes the second notification either replaces the first or sits at that index. Whether the listener service builds its PendingIntent so the extras follow the latest message still needs a look; if it does not, the listener has to change along with this test.